On the products filter screen, tapping the colour or size section does nothing, so a user cannot reach those choices from the screen itself. Clear also only half works. It empties the visible lists, but the colour, size and category picks and the chosen area are still kept, so pressing Accept afterwards applies filters the user thought were gone. Colour and size should open by a tap, like category does. After Clear, Accept should give the plain word search. The tests should cover both of these, plus store word search across pages, category-only filtering and adding a favourite from search results.

In the filter fragment, only the category section has a click listener, which navigates to productsFilterFragment_selectCategory. The colour and size include sections have no listener at all. The existing test in this file hides that gap: aWordSearchNarrowsByPriceColourAndSize calls navigate(R.id.productsFilterFragment_selectColor) and navigate(R.id.productsFilterFragment_selectSize) directly, which no user can do. I want the test to go through the screen the way a user does, so the fragment needs listeners on includeColorSection.root and includeSizeSection.root pointing at those same destinations.

The Clear handler hides the size list and nulls the shared selections on mainViewModel. But the fragment also keeps its own selectedCategories, selectedColors and selectedSizes, plus latlng, searchAreaRequest and searchArea. The filter button probably builds its request from those local fields, so a cleared filter still narrows the result. The smallest fix is to reset them in the same handler: clear the three sets, null latlng and searchAreaRequest, set searchArea back to the all_cities string, and write that string into includePlacesSearchSection.tv. Rebuilding the fragment or popping back and re-entering would also reset things, but it would drop the word and price state the user kept and make the flow harder to follow. A plain reset in place keeps Clear honest about what it means.

In the test, I fold the repeated "tap section, wait for the list, tick row N, press done, wait to be back on productsFilterFragment" steps into one small helper. The colour, size and category steps then read as single lines. Using the section tap rather than navigate is the point, because it pins the new listeners.

The word-search test grows two phases. First, a category alone with the word left out: Household should yield three products including "Dish Soap 750 ml", and not those of sub-category 3. Second, a colour, a category and an area are chosen before Clear. The area goes through two levels: a city list of five rows where Cairo is picked, then the region list on productRegionFilterFragment where Nasr City is picked. I assert the section text reads "Nasr City" before Clear, so I know the area really was set. After Clear and Accept, the result must be the word's unfiltered list: four items on the first page, with "Cotton Apron" appearing after scrolling.

The category test becomes a store word search first. Three extra "Cotton Sock" products give the store five cotton items. The list loads four, and scrolling to the end loads a fifth and nothing more, which checks that paging stops correctly and that every title starts with "Cotton". Then I tap the favourite button on "Cotton Towel" and wait for server.state.favourites[1] to hold exactly product 7. After that, back navigation must return to the categories list of three before the original sub-category flow continues. A Stores test similarly adds favourites on both pages of the store list and checks that both shop ids end up in the set.

Some tests elsewhere assert on the "id" argument of the mainCategoriesFragment back-stack entry. That ties them to how arguments are passed, which probably shifts with this work. Waiting for the categories that actually show, such as "Medicines" or "Bread and Pastry", checks what the user sees, so those assertions switch to content checks.